MainActivity is full of bare numbers where Android constants belong. There is 8192 for the light status bar flag, 1 for the no-title window feature, the string "connectivity" for the connectivity service, -1 for the OK result, the raw resource ids for the OK and Cancel labels, and 8388611 for the drawer's start edge. There are also awkward `MainActivity.super` calls. Anyone reading or reviewing this code has to decode each value by hand, and comments exist only to explain them. Replace them with the named platform constants and plain super calls. Nothing about how the activity behaves should change.

Today MainActivity works, but it is written in raw literals. In onCreate it toggles the decor view's system UI visibility with `^ 8192`. The exit dialog requests window feature 1 and toggles 8192 again. The network check asks getSystemService for "connectivity". onActivityResult compares resultCode against -1 and passes the integers 17039370 and 17039360 as the dialog's button labels. onBackPressed tests and closes the drawer with gravity 8388611. On top of that, onCreate, onActivityResult and onSaveInstanceState call `MainActivity.super.x(...)`, which compiles but reads oddly.

Each of these numbers has a documented platform name. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1 is Window.FEATURE_NO_TITLE. "connectivity" is Context.CONNECTIVITY_SERVICE. -1 is RESULT_OK. 17039370 and 17039360 are android.R.string.ok and android.R.string.cancel. 8388611 is GravityCompat.START, which is Gravity.START. `MainActivity.super` inside MainActivity means the same as plain `super`. Because every replacement is a compile-time constant with the same value, the bytecode behaviour is unchanged. That is the whole point: this is a readability pass with no functional change. To support it I need imports for Context, Window and GravityCompat; View is already imported.

I considered GravityCompat against Gravity for the drawer. DrawerLayout is the androidx one, and GravityCompat is what the androidx docs use with it, so I take that. Either name carries the same value.

I must not fix things by accident. The light-status-bar code uses XOR, and the existing comment notes that XOR flips the bit rather than setting it. Turning that into an OR would change behaviour. That may be worth its own discussion, but not here, so the operator stays exactly as it is and only the literal changes. Likewise the ColorDrawable(0) background and request code 63 stay as they are; 63 is an app-specific code with no platform name. I will rewrite the comment in onActivityResult so it no longer explains that -1 means RESULT_OK, since the code now says so.

The same cleanup is due in sibling classes so the codebase reads consistently. ServerConnectdActivity has the same 8192 toggle, the "connectivity" string and a qualified super call. SplashActivity uses requestWindowFeature(1) and setFlags(1024, 1024); 1024 is FLAG_FULLSCREEN. AdLoadedListener compares visibility against 8, which is View.GONE. PasswordVisibilityListener uses input types 145 and 129, which are TYPE_CLASS_TEXT combined with the visible-password and password variations. Each of those except AdLoadedListener needs its own imports.

There is little new behaviour for a test to pin down, but a few checks would guard against a slip. A unit test can assert that the named constants equal the old literals, for example that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192 and GravityCompat.START is 8388611. An instrumented check on MainActivity should confirm three things. Back closes an open drawer before doing anything else. A non-OK result for request 63 still shows the non-cancelable update dialog with OK and Cancel labels. The exit dialog still has no title bar. Running a build is the main guard, since any wrong import shows up at compile time.